The typed context classes in the generic repository Web Dynpro views (model class view, model view, instance view, define-new-instance view) no longer fit the current Web Dynpro runtime. The runtime context model separates data nodes from mapped nodes, asks which parent element a child node lookup is for, and has moved the action event handler enum into the gci.impl package. These views must compile and run against that API again. Each view should still reach its Navigation, Selection and ModelClasses nodes, and any other child nodes, through its typed accessors, and get back the same cached, correctly typed objects as before.

Right now the typed root node, IContextNode, and its typed children, INavigationNode, ISelectionNode and IModelClassesNode, all extend the generic Node class directly. Each child accessor on the root caches its node on first use. It gets that node through the one-argument getChildNode(name) and casts the result to the typed class. The file also imports GCIActionEventHandlerEnum from the gci package. The element casts depend on the root node's doCreateElement mapping. Node itself is still used as the parent parameter type in the typed node constructors.

The runtime these views are built against has probably moved on in three ways. Generated context classes are now expected to derive from a concrete node kind, DataNode or MappedNode, and not from Node itself. The child lookup needs to be told which parent element's child it should return. The enum now lives in progmodel.gci.impl. Any one of these is enough to break the build, and the sibling view interfaces have the same three problems.

My fix starts with the root. Its context data belongs to this view, so the root becomes a DataNode. The Navigation, Selection and ModelClasses children are mapped from the controller context, so they become MappedNode. I could insert a project-local base class between Node and the generated classes, but that would only hide the framework's distinction and would need its own upkeep.

For the child lookup I pass IWDNode.LEAD_SELECTION. The old one-argument call most likely resolved children under the lead-selected element, so this keeps that meaning. A fixed index such as 0 would only match it by accident. I still need to confirm that MappedNode and DataNode accept the (IGCINodeInfo, Node) constructor the typed classes already call. If they don't, the constructors have to change as well.

One edge case is the caching. A child node is cached on first access and never looked up again. If any of these children is non-singleton, the cached node belongs to whichever element was lead-selected when it was first requested. I want to check the node metadata to see whether these children are singletons, so I know the cache stays valid. The child names passed to getChildNode must still exactly match the names in the node info, as before. Otherwise the lookup returns nothing usable and the cast, or a later call, fails.

The same edits are needed in IPrivateDefineNewInstanceView, IPrivateInstanceView and IPrivateModelView. That also covers their extra children, InstanceDeployableObject and Instances. Any other generated view in the package that still imports the old enum location or extends Node directly probably needs the same treatment. A test should open each view and check that every typed accessor returns a non-null object of the expected typed class. It should check that repeated calls return the same instance, and that elements created through the nodes still cast to the typed element classes. Finally, it should trigger an action so the handler enum from its new package is confirmed to resolve at runtime.